The route list screen no longer builds against the current utility and networking code. The popup helper that used to be imported at top level from the utils package is now reached through PopupUtils. The Rx subscribers in the fragment are declared with nullable JSON type arguments, yet their onNext overrides take non-null JSON objects, and that mismatch no longer type-checks. The fragment has to compile again and keep its behaviour: deleting and pinning routes, paging the route list, and loading the location, distance and road filters. Nothing the user sees should change.

RouteFragment talks to the backend through ApiManager in several places. It uses getDataJsonData with a ProgressNetSubscriber of Gson's JsonObject for the two actions that check code 0, the delete and the top/pin call. It uses getNoData with a BaseNetSubscriber of fastjson's JSONObject for the paged route list and for the three filter lists: teamRoute.getTeamRouteLocationList, getTeamRouteDistList and getTeamRouteRoadList. Every one of these subscribers is declared with a nullable type argument, JsonObject? or JSONObject?, while its onNext override takes a non-null JsonObject or JSONObject. The fragment also imports showCustom as a top-level function from com.fenvavo.epk.utils.

I see two causes for the broken build. First, showCustom is now reached through PopupUtils. The other callers, the run-location screen, RouteDetailsActivity and AboutRunInfoActivity, are switching to import com.fenvavo.epk.utils.PopupUtils.showCustom, so the old top-level import no longer resolves. Second, the subscriber base classes are probably now written in Kotlin with onNext(t: T). When T is nullable, an override that takes a non-null parameter overrides nothing, and the compiler rejects it. Against a Java base the platform type would have let this through, which is probably why it built before.

I could keep the nullable type arguments and make each onNext parameter nullable instead. That would mean adding null checks or !! at every jsonObject.get("code") and every parse in the list and filter handlers, for a value the network layer hands to onNext anyway. The cleaner fix is to make the type arguments non-null so they match the override signatures that already exist. That is also the form the new DynamicActivity1 uses with BaseNetSubscriber<JSONObject>. Only the declarations change. The bodies stay as they are, including the isErrorHandled override that returns true, stops the spinners and turns off load more on page 1.

There are edge cases to think about. If the backend could ever deliver a null body to onNext, a non-null T would turn that into a crash where there was none before. The existing bodies already dereference jsonObject without checks, though, so nothing new is exposed. The isErrorHandled path does not depend on T. The context arguments stay the same: requireContext() for the filters and the two actions, and context for the list call. The same project-wide move also makes other call sites add !! on filePath for parseGPX/parseKml, read isInEasternEightZones as a property, convert dip2px to Float and give findViewById an explicit View. None of those patterns seem to appear in this fragment, but the rest of the file still needs a look for any other helper that changed signature.

This is mostly a compile fix, so the build itself is the main check. Beyond that, a test or a manual pass should confirm that a code-0 delete and a code-0 pin still show the message and reload the list from page 1. It should also confirm that the three filter lists still fill in, and that an error on the first page still stops the refresh and disables load more. The showCustom popup should open as before from wherever the fragment calls it.